The widget code in app.ui.widget, starting with ThermoCard, imports packages that do not exist in our dependencies. Examples are lang.Unit, material.CardKt, runtime.ComposeTracing, runtime.ChangedFlags, unit.Dp and functions.ComposableContent3, and some sibling widgets use single-letter packages. None of these resolve against the Kotlin standard library or the AndroidX Compose artifacts, so the module cannot build. ThermoCard should refer to the real Kotlin and Compose classes and functions and keep its current look: medium shape, elevated shadow, 1dp white border. The sibling widgets need the same cleanup.

ThermoCard is a compiled-form composable. It starts a restart group with key 988392954 and defaults the modifier to Modifier.Companion. It draws a card between trace start and end calls. The card modifier is built from the theme's medium shape and the values 15 and 50. The border is a 1-unit white stroke. The flags are `((i3 << 12) & 458752) | 24576` with a default mask of 14. A restart lambda reruns the composable with changed flags that have bit 0 set.

Every external reference except Modifier goes through packages the project does not provide: lang, material, intrinsics, runtime, unit, graphics, foundation, decoration and functions. The member names are also wrong for the real APIs: surface, borderStroke, Dp.dp, ComposeTracing.traceEventStart and ChangedFlags.updateChangedFlags. Nothing here except Modifier links against kotlin-stdlib or Compose. I need to fix both the import paths and the call names.

I could add thin adapter classes under those fake packages that forward to Compose. That would leave two naming schemes in the tree, though, and someone would have to maintain the forwarding layer. So I point everything straight at the real classes instead:
- kotlin.Unit, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function2 and Function3.
- androidx.compose.material3 CardKt.Card and MaterialTheme.
- androidx.compose.foundation BorderStrokeKt.BorderStroke.
- androidx.compose.ui.unit Dp.constructorImpl.
- ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for tracing.
- RecomposeScopeImplKt.updateChangedFlags for the restart path.

The content slot becomes a plain Function3. The cardModifier helper moves to the project's own app.shadow.ShadowKt. I still need to check that it has the same signature (modifier, shape, two Dp floats), because the call passes them unchanged.

The bit arithmetic stays exactly as it is. Content's flags still move from slot 1 to slot 5, 24576 still marks the border stroke in slot 4 as static, and the default mask stays 14. The only wording change in the comment is that the target is now Card rather than surface. This only holds if material3's Card parameters really put border in slot 4 and content in slot 5. If they do not, the shift is wrong and recomposition skipping misbehaves quietly. I want to confirm that order against the Card signature before trusting it. The restart path must keep OR-ing 1 into the changed flags so a restarted call recomposes. Only the class that holds the helper normalising those flags changes.

The same renaming has to go through ThermoButton, ThermoDialog, the card-content widget and the rest of the package. Callback becomes Function0 and ComposableContent3 becomes Function3. The ComposableLambda types move to androidx.compose.runtime.internal. Dp helpers such as the dialog's contentSpacing switch to Dp.constructorImpl. Those files also need the extra imports they now depend on: SizeKt, Dp, StringResource and the interaction classes. Any caller that passes a ThermoCard content lambda should still type-check, because the lambda is a Function3 underneath. That is worth a quick compile check across the project.

The first thing to verify is that the module compiles and links against the real dependencies. After that, a UI test should render ThermoCard with some text content. It should check that the content appears inside a card with a 1dp white border and the medium theme shape, and that a caller-supplied modifier is applied. A recomposition test should change state captured by the content and confirm that the card recomposes and shows the new value. That exercises the restart lambda and the updateChangedFlags path. Running once with composition tracing enabled shows that the start and end trace calls pair up without errors.